The start-up test is only a smoke test. It opens the main screen, checks that one output has a door-opener control, then clicks through the settings, app settings, change-password and contact dialogs and checks that a dialog is showing. It never checks that the app restores what the user saved: settings, contacts, the timed-command length, output and input states, and input settings. It also never checks that choosing the Internet platform brings the MQTT connection online at start. I want the start test to pin down exactly that restore-and-connect behaviour, so regressions there are caught.

Today the test runs under RobolectricTestRunner and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It asserts that MainActivity.OutputState[3].DoorOpener is not null, then drives a chain of dialogs through ShadowDialog.getLatestDialog(), checking only isShowing(). That proves the activity inflates and the buttons are wired. It says nothing about the start-up job itself, which reads stored preferences back into the screen and, on the Internet platform, connects MQTT. The other job tests already extend Harness and use its helpers: start, prefs, states, and the PHONE constant. The settings-dialog path is now exercised properly in the settings jobs test, which opens the settings and app-settings dialogs and edits them. So the click-through here adds little.

I'll make StartTest extend Harness and drop the Robolectric runner and dialog imports, probably because Harness sets those up. Before calling start(true), I seed the preferences with a contact, a setting, the timing-command value, some output and input states, and one input-setting flag. Every value uses the same stored-value prefix the app uses when it writes, as the other tests do. Writing preferences first and then starting is better than poking the static fields, because it checks the real restore path.

The assertions need to cover several things. Setting[0] should hold PHONE, which the harness presumably stores. Setting[7] should read "Pump" and Contact[1] the number. InternetPlatform and AutoPassFill should both be true, PlatformPrifix should be "MQ", and TimingCommandTime should be 90. InputSetting[1][2] should have state 1, and MqttServerStatus should be ONLINE.

The edge case that matters is that outputs and inputs with no saved value must come back as unknown (-1), not 0. So I'll check the full arrays: {1, -1, -1, 0} for outputs and {-1, -1, 1, -1} for inputs. An explicitly saved 0 on output 3 must stay 0 and not be read as unknown. I'll use commit() rather than apply() so the values are written before start runs. Whether MQTT reaches ONLINE synchronously inside start depends on Harness. If it doesn't, the assertion may need an await like the platform test uses, and that still needs a look.